The issue cover view class has accumulated clumsy code that hurts readability and triggers static-analysis warnings. Boolean values are computed with redundant ternaries such as "mFlipped ? false : true" and "true ? false : true". Some locals are declared on one line and assigned on the next. The flip animation computes a cover size that is never used. This code should read plainly and produce no lint noise, with no change to how the cover loads, how the summary flips, or how the cover is sized.

In toggleSummary, nowFlipped starts as "mFlipped ? false : true", which is just the negation of mFlipped. In the two early-exit branches, one for asking to unflip when the cover already shows and one for onlyIfNotFlipped when already flipped, it is set to "true ? false : true". That constant ternary always yields false, so writing false directly keeps behaviour the same. Inside the animation setup, a local coverSize is assigned from getCoverSize() but never read. The scale values come from mCoverToSummaryScaleX and mCoverToSummaryScaleY. I can drop that local, but only after I check that the no-argument getCoverSize() has no side effects the animation relies on. I'll look at its body before deleting the call. If it only computes and returns a Rect, removing it is harmless.

In reload() and getCoverSize(int, int), locals are declared and then assigned separately. I'll fold each declaration and assignment into one. The computation order stays the same: the 100000 base width, the rounding of h from mCoverRatio, then the min-scale.

This is pure cleanup, so I'm not pulling in anything new or reshaping the flip logic. A test should pin down that toggleSummary returns false and leaves mFlipped unchanged when onlyIfFlipped is set on an unflipped view, or onlyIfNotFlipped on a flipped one. It should also check that getCoverSize keeps the documented results, such as a zero-sized box giving 0x0.